The noise-suppression panel, the voice changer and the equalizer each carry their own copy of the same machinery. Each one inflates the choice layout, wires the header, fills a row of choices, remembers the target's old value, saves an undo step when the user picks, writes the value to the media or the sound item, and puts the old value back on cancel. Only the setting differs between them. Keeping three copies in step is error-prone. I want the shared behaviour written once, so each panel only says how its setting is read, written and mapped to a row position. What the user sees must not change.

NoiseFragment extends MediaPanelFragment. It inflates fragment_edit_choice, calls initHeader with edit_menu_noise, and fills ll_choices from noise_level_names with setLevel as the callback. It then calls showTargetOrScene. In showTarget it reads the old level from mMedia.getMusicNsLevel() or mSoundInfo.getNoiseLevel() and checks the choice at Math.min(level, childCount - 1). setLevel returns early if there is no target, otherwise it calls saveStep and apply. apply writes to the media, then calls applyMedia, or writes to the sound item. restore reapplies mOldLevel. VoiceChangerFragment and EqualizerFragment repeat the same flow with other getters and setters and other index rules. The duplication is the whole problem.

I'm pulling this into a generic abstract base, ChoicePanelFragment<V>, that extends MediaPanelFragment. The title id is passed to its constructor and used for both the header and the undo step. It owns the row, the old value, onCreateView, showTarget, pick, apply and restore, plus setSoundInfo and setCollageInfo. Subclasses provide get and set for MediaObject and for SoundInfo, valueAt(index) and indexOf(value, count). They fill the row through onCreateChoices, which calls showChoices, and showChoices runs showTargetOrScene after the row exists.

A single int-indexed base would also work for noise, but not for the others. The voice changer stores a type together with a pitch, and the equalizer stores a float[] of gains. A type parameter lets each panel keep its natural value, so restore puts back exactly what was read: the original pitch, not a table pitch, and the equalizer's gains array. An alternative is to hide everything behind two lambdas. The abstract-method form keeps the media and sound branches in one place, and it matches how showTarget and restore already work as overrides.

For noise, V is Integer, valueAt is the identity, and indexOf keeps the existing Math.min(level, count - 1) clamp. So a stored level beyond the row still checks the last choice, exactly as today, and nothing is clamped from below. The voice changer keeps its public setMusic, now delegating to setSoundInfo, because callers use that name. NoiseFragment's own setSoundInfo and setCollageInfo go away because the base provides them with the same signatures, so existing callers should still compile. It's probably worth checking whether anything referred to the removed private fields or helpers, and whether the subclasses' new no-arg constructors suit how the fragments are recreated. The base documents -1 from indexOf as "none", so I should check that checkChoice tolerates -1 for panels that may return it.

Tests should pin down the following for noise. Opening the panel on a media or sound target checks the stored level, clamped to the last choice. Picking index i saves one undo step titled edit_menu_noise and sets level i, and applyMedia is called only for media. Cancel restores the original level. A pick with no target does nothing. The same checks are worth running for the voice changer and equalizer through the base.